The shared screen helpers, such as the press-and-release click handler and theme switching, sit on an abstract class with unclear single-letter names, `a_2.i`, `Z0` and `e0`, in a timepicker package. That class also serves as the presenter-factory base. Call sites like the flight-time result buttons are hard to read. The helpers should live under clear names in the app's own base code.

Right now `FlightTimeBinder` wires the home image and the play-again title text through `com.google.android.material.timepicker.a_2.i`. That helper sets an `OutsideTouchListener` for the shrink-on-press effect, then a click listener that invokes the action. The same class is also the abstract presenter-factory base with `F()`, so two unrelated jobs share one unclear name. I'm moving the static helpers into a final, non-instantiable `UiHelpers` in `app.base`, with descriptive names: `animatedOnClick`, `applyTheme` and `isEditable`. Presenter creation moves to `BasePresenterFactory`. The unused `d1` text setter goes away.

Here I only swap the two calls to `UiHelpers.animatedOnClick` and add its import. Action kinds 0 and 1 keep their meanings. The other binders (home, settings, flight state) and `InfoActivity` need the same swap. Any remaining `Z0`/`e0` callers probably need updating too. A test should check that tapping each button still fires its `FlightTimeActionListener` kind.